The photo-wall screen's paging and seek code is hard to read and easy to break. The mode field is compared and assigned with bare 0 and 1, even though named constants for those modes are declared right beside it. Several variables and a parameter have misspelled or unclear names, and there is an unneeded cast when an image is displayed. I want this cleaned up so the seek-versus-append logic reads clearly. Behaviour must stay exactly the same: normal paging appends, a seek replaces the list, and the reply popup still guards against unloaded pages.

The screen keeps a `STATE` field that picks how floor results are merged. When it is 0, a fetched page is appended to `list`. Otherwise `list` is cleared and replaced. `STATE_NOMOL` (0) and `STATE_SEEK` (1) are declared next to it, and the javadoc already describes the modes by those names. Yet the initializer, the check in the handler, the reset after a result is applied, and the assignment in `onStopTrackingTouch` all use the raw literals. A reader has to map 0 and 1 back to the constants by hand, and a later edit could easily drift from them.

I want every use of the field to go through the constants: the initializer, the append-or-replace check, the reset back to normal, and the seek in `onStopTrackingTouch`. The values stay 0 and 1, so nothing changes at runtime. I considered turning the mode into an enum or a boolean, but the constants already exist, are public, and are what the comments name. Using them keeps the change small and leaves the field's type alone, in case anything else reads it.

The names get the same treatment. `seelpostion` holds the page index the seek bar last reported in `onProgressChanged`. `onStopTrackingTouch` passes it to `setCurrentItem`, so I'll call it a seek position. In the reply popup's click handler, `postiotn` is just the current pager item, so it becomes `position`. That local sits inside an anonymous listener, so I should check it doesn't shadow anything with the same name that the listener still needs. `showPhotoAction`'s parameter `limtpage` is really a page size; the seek path passes `allCount` to fetch everything. I'll rename it and update the javadoc `@param` and the inline comment to match. The request id of 0 and the argument order passed to `GetFloorListRun` stay the same.

There is also the `(ImageView)` cast in the pager adapter's `displayImage` call. If `imageView` is already typed as `ImageView`, the cast does nothing, and removing it doesn't change which overload is chosen. I need to confirm the variable's declared type before dropping the cast. If it's declared as a plain `View`, the cast has to stay.

Edge cases are mostly about the renamed field. `seelpostion` has no access modifier, so it is package-visible. I should search the package for other references before renaming it. I don't expect any, but that needs a look. The reply popup's guard must come through unchanged: it reads `viewPager.getCurrentItem()`, dismisses and returns if the value is `>= list.size()`, and only then reads userid, username, id and floorno from that entry. The seek-bar comments about progress running from 0 to `allCount - 1` still hold, since `onProgressChanged` still assigns progress directly.

Since this is meant to have no effect on behaviour, tests should pin down the existing behaviour rather than anything new. A floor-list result in normal mode should append to what is already loaded. After `onStopTrackingTouch`, the next result should replace the list, and the mode should be back to normal once it is applied. Moving the seek bar and letting go should land the pager on the reported progress index. Opening a reply on a page past the loaded items should only dismiss the popup, without starting the activity. Beyond that, the project needs to compile cleanly after the renames.